On the release screen, tapping publish right after picking images or a video can send incomplete data, because the compressed copy or the video's first-frame thumbnail may not be ready yet. Removing or reordering attachments while that processing runs can put a result on the wrong attachment or crash. Videos whose file name does not end in ".mp4" are uploaded as plain images without a thumbnail. Publishing should wait until every attachment is processed, telling the user to wait briefly. Each result should reach its own attachment, and all videos in a video post should upload correctly.

Right now, when there are files to upload, the submit branch sets imageUploadNum to the list size, loops over imageEntityList and decides per entry whether it is a video only by checking path.endsWith(".mp4"). A video sends its extracted frame plus the file, and an image sends only thumbImg. Nothing checks that thumbImg is already set. That field is filled asynchronously: imageLuBan runs Luban on the io scheduler and writes the result back on the main thread. videoLuBan first asks Glide for frame(0), saves it to the gallery, and only then calls imageLuBan. A fast tap on publish can therefore upload an entry whose thumbImg is still empty.

The first fix is a guard before any counting starts. If any entry has an empty thumbImg, I toast "文件处理中，请稍候" and return, so no upload state such as imgUploadMap is created. I am not queuing the submit to run once processing ends. The user can simply tap again, and a guard keeps the upload bookkeeping simple. For images this cannot block forever, because OnFail falls back to the original imgUrl. For videos, I still need to check what happens when Glide fails to decode a frame. If nothing fills thumbImg on that path, the entry would block publishing for good.

The second problem is that both callbacks look up the entry by position at the time the result arrives. If the user deletes an attachment in the meantime, mImageAdapter.getItem(position) points at a different entry, or at nothing. The compressed file then lands on the wrong attachment, or getItem throws. In imageLuBan I fetch the ImageEntity once, before starting the Flowable, and write to that object in both OnSuccess and OnFail. If the entry has since been removed, the write goes to an object nobody uses, which does no harm. videoLuBan needs a position for imageLuBan, so I capture the entity up front and recompute its index with indexOf when the frame is ready. If it has been removed, I skip compression. indexOf relies on ImageEntity's equals. If that is overridden by value, two identical picks could resolve to the first one, so that still needs a look.

Third, detecting video by the ".mp4" extension misses other containers. When type == 1, which is probably the video-post mode, I treat every entry as a video no matter its extension, and keep the extension check for mixed posts. The per-upload count comment says a video adds an extra thumbnail upload. I should confirm that the counting code agrees with this broader condition, so imageUploadNum matches the number of uploads actually sent.

Tests should cover several cases. Publishing while any thumbImg is empty shows the toast and starts no upload. Deleting an earlier attachment before compression finishes leaves the compressed path on the right entry and does not crash. Removing a video before its frame is ready skips compression. A non-.mp4 video in a type 1 post uploads both the frame and the file.